Several list and grid adapters use throwaway local names such as p1, f, d, img, ur, imgs and files1, plus one misleading name: mimeType holds an extension. These make the popup, share and icon code hard to read. Rename them to descriptive names without changing behaviour.

In ListImageTypeGridAdapter, the click listener on holder.about takes a parameter named p1. The share case builds an ArrayList<File> named f from rowItem.getDesc() and passes it to FileUtils.shareFiles. Both names say nothing. I am renaming the parameter to view and the list to files. That matches the name I am giving the same list in ListFileAdapter, so the share code reads the same in every adapter. The parameter is unused, and both names are confined to their own scope, so nothing outside changes.

I am doing the same pass across the sibling adapters. In ListRootFileTypeGridAdapter, mimeType becomes extension because it holds the value of MimeTypes.getExtension, and its comment is updated to match. The d drawables become lockDrawable, and ext becomes path where it holds the whole lowercased description. I am renaming locals only, not extracting helpers, to keep the change purely cosmetic. Since behaviour should be identical, existing share and popup tests should still pass, and a compile check is the main verification.